The item provider that binds audio and document rows calls utility helpers under unclear names (S_2.b, k_2.n, k_2.i). Nobody reading the row-binding code can tell that these format timestamps or check whether a path is a folder, which makes the list logic hard to review and risky to change. Those calls should go through the utility library's clearly named time and file helpers. Rows must look exactly as they do now: the same date patterns, the same mm:ss duration, and the same folder icon choice. The other screens that use these helpers should get the same treatment.

Today the audio branch fills its row by passing getDateModified() times 1000 to S_2.b with "yyyy-MM-dd", and getDuration() with "mm:ss". The document branch calls k_2.i on the path, passes the result to k_2.n, and shows the folder icon 2131231036 when that is true. Otherwise it falls through the MIME checks, such as isImgMimeType. It also formats its date with S_2.b and "yyyy/MM/dd". The logic is fine. The problem is that nothing in those names says what they do, so the scaling comments have to carry all the meaning.

I will map each call to the named equivalent in com.blankj.utilcode.util. S_2.b becomes TimeUtils.millis2String, with the same millisecond argument and pattern. k_2.i becomes FileUtils.getFileByPath. k_2.n becomes FileUtils.isDir. I am keeping the same argument expressions, including the times 1000 scaling of the seconds fields. The imports of S_2 and k_2 are replaced, so nothing in this provider depends on the unclear names afterwards. I considered writing thin local wrappers or using SimpleDateFormat directly. That would make these rows format differently from the rest of the app, which uses the library in the same places. A straight rename keeps every screen consistent.

For edge cases, getFileByPath probably returns null for a blank path, and isDir should then report false, so such rows still fall through to the MIME-based icons. I need to confirm that matches what k_2.n did with null. A duration still goes through the "mm:ss" pattern exactly as before, and I am not changing that formatting here.

The same swap is needed in the other places that use these helpers, such as FileInformationDialog, PhoneAlbumLoader and AlbumItemProvider. Any remaining references to S_2, k_2 and similar classes still need a look across the project. A test should bind an AudioBean with a known dateModified and duration and check the date and time strings. It should also bind a MediaInfo whose path is a real directory and check that it gets the folder icon, while a plain image file gets the image icon.